The naming around the ad code is misleading. The Application subclass keeps its app-open ad loader in a field called `adManager`, which is easy to mix up with the static `BaseAdActivity.adManager` singleton. The activity field called `rewardedAd` actually holds the interstitial being shown, and the comments that refer to it repeat the wrong word. Rename these so each name says what it holds, so that readers stop confusing the two managers and stop looking for rewarded-ad behaviour that does not exist.

In `OpenClass`, the field `adManager` holds an `AppOpenAdLoader`. It is created at the end of `onCreate` and read in `onMoveToForeground` and `onActivityStarted`. Elsewhere, `adManager` means the static `AdManager` singleton on `BaseAdActivity`, so anyone reading this file could easily take it for that object. I'm renaming it `appOpenAdLoader` to match its type. I'm also updating the `onCreate` comment that says the field is set before the lifecycle callbacks read it, so the comment names the right field. Its point still holds: activities start only after `Application.onCreate` returns. Nothing about behaviour changes. The assignment still comes after `registerActivityLifecycleCallbacks` and `addObserver`, and both readers still check `isShowing` the same way.

The same confusion exists in `BaseAdActivity`. Its `rewardedAd` field is declared as an `interstitial.InterstitialAd` and is filled from `adManager.interstitialAd`, so I'm renaming it `shownInterstitialAd`. `ScrimAction`, `FullScreenCallback` and `ScrimFullScreenCallback` write to it or clear it, so they need the new name. Their comments talk about a "rewarded ad" and need rewording too. Any other code that reads `rewardedAd` or `OpenClass.adManager` probably needs a look, because these are public fields. I'm not adding a test for a rename. The build is the check, along with confirming that the ordering described in the dismissal callbacks stays as it is.